When a request fails on screens such as BzRecord, the error message pops up twice. Every network error should show its message exactly once, and this should hold the same way in every presenter, so users stop seeing duplicate toasts.

In both error callbacks of BzRecordPresenter, the code calls super.error(errorCode, msg), then mView.hideProgress(), then mView.showToast(msg). The duplicate toast probably comes from the base callback's error method already showing the message, so the explicit showToast shows it a second time. The same three-call pattern is repeated across many presenters, including Wxrwscpz, CreateQiYe, HfwRecruitDetail, Jiaban, Waichu and the Tongxunlu ones, so the fix has to cover all of them consistently.

I'm keeping super.error and dropping the per-presenter showToast. The other route, stopping the base handler from toasting, would change behaviour for every caller of that base class, including any that rely on it. The order stays base handling first, then hideProgress, so the comments that describe the order need rewording to say the base handler shows the message. Before relying on this, I still need to confirm that the base callback really toasts in every case, including an empty msg. A test should check that one failure produces exactly one toast and that hideProgress still runs.